In the date-picker listener of the room order confirmation screen, the two check-in date strings are named oldEstimate and newEstimate. They hold the old and new check-in dates, not estimates, so the names mislead readers. They should be named for what they hold. Behaviour must stay exactly the same.

In the listener passed to builder.setListener, the code reads the stored check-in date's full date string before the change and the picked startDate's full date string after it. It compares them with TextUtils.equals to set timeChanged. Only then does it call getBookingInfo().setDates and refreshTimeViews. The locals are called oldEstimate and newEstimate, which suggests some estimated time, when they are really the old and new check-in dates. I'll rename them to oldCheckIn and newCheckIn and leave everything else alone.

The ordering matters, and the existing comment already says why. timeChanged must be computed before setDates overwrites the check-in date, or the two values would always compare equal. I keep that order and that comment. Only the check-in date feeds timeChanged, so a change to the checkout date alone still doesn't set it. The rename leaves that as it is.

This is part of a wider cleanup that gives misleading names accurate ones across the order screens and adapters. No tests change, because nothing observable changes.